Staff reviewing articles and media have no screens for three decisions: sending a queued article back to its author with a reason, confirming that an article should be published, and uploading a new photo or other media item for review. The review queue and media list exist, and the form and action parts for these flows are partly written, but nothing assembles them into screens that navigation can open. The wanted outcome is three working screens with back navigation, a bottom action button that cannot be pressed twice while a request is running, visible errors, and the article's title shown where it is known.

This file currently ends with the media list row, `MediaRowContent`, which shows a status chip that is green for APPROVED and gold otherwise. Around it the pieces for the decision flows already exist elsewhere. There is a publish helper, `publishArticle`, that takes the client, nav controller, id and busy/error state. `ReturnArticleActions` and `ReturnArticleFields` handle returning an article. `Scr128MediaUploadActionLambda` and `Scr128MediaUploadFormLambda` hold the upload form and its action. What is missing is the composable screens that own the state and put these parts inside a `KpnScreen`. The upload pieces probably also expect small state accessor functions and an upload-call factory that nothing defines yet.

The gap is wiring, not logic, so I keep each screen thin. Every screen hoists its state with `remember { mutableStateOf(...) }` and a `rememberCoroutineScope`, then passes the `MutableState`s into the existing helpers, so each rule lives in one place. For return, the bottom bar is `ReturnArticleActions` and the body is `ReturnArticleFields`, in a scrolling column. For publish, the bar is an `ActionBar` holding a `KpnButton("Publish")`. Its click sets busy, clears any old error and launches `publishArticle`. The body is a `FormHeader` ("Review queue", "Publish article", the title) plus `Staff2Error`. For upload, I use `rememberLauncherForActivityResult(GetContent())` for the file picker and `LocalContext` for the content resolver the upload needs. I build the action and form objects on each composition and call their `Content()` inside the bar and the scrolling body. The type starts as "PHOTO".

Both decision screens show the article title. There is no single-article endpoint that I want to depend on, so I fetch `articleQueue()` through `client.safe` in a `LaunchedEffect(id)` and pick the entry whose id matches. If the call fails, or the article has already left the queue, the title is simply empty. The screen still works, because the id is what the decision acts on. I share this lookup as one private suspend function instead of copying it into each screen.

Edge cases: if the picker is cancelled it returns null, and I keep any file already chosen rather than clearing it. The publish button is disabled while busy. Per the helper's comment, busy stays set on success because the screen is popped, so a second tap can't slip in. Only returning an article needs a note; publishing sends an empty one.

Other changes: `publishArticle` is private in its own file, so it has to become internal to be called from here. The upload action class calls a button with the unclear name `KpnButton_HYR8e34`. It should call the shared `KpnButton` like the publish screen does. I also add the accessor functions for title, type, caption, file URI, error and busy, and `scr128MediaUploadResult`. That function wraps `uploadMediaItem` as the suspend lambda the action gives to `client.safe`. It reads the state only when it runs, so it uploads whatever the user has typed by then. The remaining imports for activity results, `Uri`, `Context`, scroll state and the `ui` components come along with it.

A test should check these things. The publish button is disabled while a request is in flight, and a fresh attempt clears the previous error. The title is empty when the id is not in the queue and matches the queue entry when it is. A null picker result keeps the previous file URI. The upload result lambda sends the current title, caption and type values, not the ones from when the screen was built.